On the map location screen, starting a search leaves the keyboard open. The search field also stays focused with its suggestion drop-down showing. Together these cover the map and the address that was found. After a search starts loading the map, the screen should clear away these input elements so the result is visible.

Today MapLocationFragment has hideKeyboard, which checks that the activity context is alive and that edtSearchLocation is set before hiding the soft keyboard. Nothing dismisses the field's autocomplete drop-down or takes focus off the field. So once a search kicks off map loading, the suggestion list and the focused field stay on top of the map. I'm adding a public refreshResults method that calls hideKeyboard and then, when edtSearchLocation is non-null, calls dismissDropDown and clearFocus on it. It reuses the existing guard instead of duplicating the keyboard logic.

The null check matters because the method may run after the view is gone. The caller is probably the class imported as GetLocationURLFragment$4; I still need to confirm it invokes this once loading starts. A test should pin down three things after a search: the keyboard is hidden, the drop-down is closed, and the field has no focus. Calling the method with no field set must not crash.